On the social media ID card's settings page, getting a glass look today means picking the style and then setting Card, Text and Accent colours one by one. Users want one-tap glass presets, "Dark Glass", "Frosted Capsule" and "Light Glass", shown beside the Style choice. Tapping one should set the style and all three colours at once, and the card should update immediately like any other edit.

The page now lists the exposure rows, then the Style options ("Card" and "Minimal Strip"), then three colorRow entries for Card, Text and Accent colour. Each of these writes its own state, and SocialWatermarkUpdater pushes edits to the watermark at once. No single control sets a matching style and palette together, so getting a glass look takes several manual steps. I plan to put a horizontal row of three buttons between Style and the colour rows. I build it with EditorRows.open and EditorRows.end and give it 8 of horizontal padding. Each button gets a GlassStyleApplier (kind 1) that holds the preset name, the style state and the three colour states. I pass the states themselves so the normal update path picks up the change. I don't add the names to the Style options list, because choosing a preset also has to set the colours, and a plain option can't do that. The class comment needs a line about the presets.

The style state has to be cast to runtime.ComposeState for the applier. That cast is probably fine, but I still need to check it. The row sits low on the page, so a test has to scroll until "Dark Glass" has real bounds before tapping it. After the tap, the test should find style "Dark Glass" and colours 0xF0000000, 0xFFFFFFFF and 0xFF34C759.